On the add/edit address screen, opening the province/city/district selector and then rotating the device brings the selector back in a broken state. A pick made there reaches no screen and is lost. After rotation the selector should simply be closed, so the user reopens it and picks normally.

AddressSelectorDialog takes its result callbacks, onSelected and onSelectedDetails, as constructor parameters with no defaults. When the system restores the fragment after a configuration change, it builds the dialog without those lambdas. Nothing then links the rebuilt selector to AddEditAddressActivity, and rebuilding it probably fails outright. I give both callbacks empty defaults so the rebuild can go ahead. In onCreateView, a non-null savedInstanceState tells me the system rebuilt the dialog, so I dismiss it there. Reconnecting the callbacks to the new activity is the alternative, but it is more work than the case is worth, and reopening the selector is cheap for the user.

The test in AddressTest clicks tv_district, rotates, and asserts that host.dialog("AsDialog") is null. It then clicks tv_district again to show that the normal pick path, through the search and save, still works afterwards.